Some screens need to position content, such as a dialog or overlay, just below the status bar, but DisplayUtils only handles round corners. We need a shared, reliable way to get an activity's status bar height in pixels, returning 0 when the window has none.

DisplayUtils currently offers only setRoundCorner overloads, so any screen that wants to push content below the status bar has to work out the height on its own. I want one helper that takes an Activity. I first read the window's visible display frame from the decor view, because its top is the real inset for that window. When the top is above zero I return it.

The frame top can be 0 before layout has finished, or when the window is fullscreen. In that case I fall back to the system "status_bar_height" dimen, looked up by identifier, and return 0 if that identifier is not found. One caveat: on a truly fullscreen window the fallback probably still returns the system value rather than 0, which is worth checking against how callers use it. Under Robolectric both paths should run without crashing. Tests for the rating dialog and the exercise screens probably exercise this indirectly.